The team settings form is written against short, unclear names (`as`, `c_2`, `a(...)`, `b()`, `o()`, `k()`, `t_()` and similar) instead of the real names of the Android support library, Google Maps, Firestore and fragment lifecycle APIs. It is hard to read and review, and it does not line up with the names the rest of the app uses for the same APIs. Some of the project helpers and callbacks it calls also no longer match their current names. The form should use the proper names throughout and behave exactly as it does now.

Today the fragment reaches every outside API through names that say nothing. It implements map listeners as `c_2.b_2`, `c_2.c_3`, `c_2.d` and `e`. It keeps the map as `c_2` and the marker as `model.c_2`. It builds markers with `model.d().a(...)`, clears the map with `b()`, and moves the camera with `b(b_2.a(latLng, 15f))`. The address popup is an `as` driven by `b`, `f`, `a`, `d` and `e`. Lifecycle hooks appear as `a(LayoutInflater…)`, `a(Bundle)` and `d(Bundle)`, and strings come from `a(R.string…)`. Nobody can tell from this which call clears the map and which one animates the camera, or which `a(...)` override is `onCreateView` and which is `onMapReady`.

The need is plain. The fragment has to read like normal Android and Maps code, with the behaviour unchanged. HomeFragment and LoginFragment are moving the same way, to `GoogleMap.OnMyLocationClickListener`, `ContextCompat.checkSelfPermission`, `BottomSheetBehavior.getState`/`setState` and `AlertDialog.Builder.setTitle`. So I map each unclear name to its real one from how it is used. The overloaded `a(...)` overrides are the hard part, because each one has to be told apart by its parameter type. `Location` means `onMyLocationClick`, `LatLng` means `onMapLongClick`, the map type means `onMapReady`, and the inflater means `onCreateView`. `t_()` returns a boolean and takes no parameters, so it is `onMyLocationButtonClick`. `d(Bundle)` is `onActivityCreated`, `o()` is `getActivity()`, `k()` is `getArguments()`, and `r().a(R.id.map)` is `getChildFragmentManager().findFragmentById`.

I keep every value and condition as it is. The map type stays 1 and zoom controls stay enabled. My-location features are still turned on only when fine-location permission is granted, and the popup width stays -1. The camera zoom stays 15f. The date picker still subtracts 1 from the month going in and adds 1 in `onDateSet`. The long-click listener is still attached last in `onMapReady`. `onMyLocationButtonClick` still returns false, so the map's default centring still happens. Only the names change. Getting an override name wrong would be the worst outcome, because `@Override` either breaks the build or, with a similar signature, the hook silently never runs.

The project-side names need checking against their current sources. `DateUtils.toDateParts`, `buildDate` and `parseTimeParts` replace `getDateParts`, `getDate` and `parseTime`. `HomeActivity.showTitleRes` replaces `setToolbarTitleRes`. Both `FirestoreRepository` callbacks now override `onError` instead of `onFailure`. The toast that `t_()` triggered through `c()` becomes `showAppNameToast()`, which BaseDialogFragment probably provides. I still need to confirm each of these in DateUtils, HomeActivity, FirestoreRepository and BaseDialogFragment. The other fragments and files that use the same unclear names have to be converted as well, otherwise the project will not build together.

There are a few edge cases. The casts passed to the listener setters, such as `(GoogleMap.OnMyLocationButtonClickListener) this`, are redundant but harmless, so I leave them with just the new type names. The Firestore `GeoPoint` replaces `firestore.s`, and its latitude and longitude reads become `getLatitude()`/`getLongitude()`. `LatLng.a`/`b` become the public `latitude`/`longitude` fields, and those must not be swapped. `locationMarker.a(addressLine)` becomes `setTitle`.

A test should confirm that the lifecycle really reaches the renamed hooks. The view must inflate, and the toolbar title and arguments must be applied in `onActivityCreated`. `onMapReady` has to set the map type and attach the long-click listener. A long click should place a marker and set its title from the geocoder. Dates should survive the picker round trip with the right month. Searching should show the popup, and picking a result should store a GeoPoint and the address line.